The pay and recharge screens have several problems. If the info request returns empty data, the loading dialog stays open forever and the player gets no message. Combining platform coins with a coupon worth more than the order can show a wrong amount to pay; the charge should never exceed the order. Coin amounts for prices in tenths, such as 1.1 yuan, come out one coin off. A recycled coupon row can show another coupon's condition. A payment result with no extras should count as a failed payment. The player should see correct amounts and clear failures.

I start with the empty-data case, since the cause is plain. In ChargeInitCallback and RechargeInfoCallback, parsing only runs when ToolsUtil.isNotNull(result) holds. The JSONException path calls DialogUtil.dismissDialogOnly, and the success path hands off to the coupon request. When the data string is empty, nothing runs at all, so the loading dialog stays up and the player sees nothing. Both callbacks even carry comments admitting this. The fix is an else branch on that same check: dismiss the dialog and show "无数据" through Util.showNetFailToast, which matches how other failures are reported. I could dismiss the dialog somewhere more general, but that would touch the success path, where the coupon request still needs the dialog open. The two outdated comments have to change as well.

For PayTest, I want one test per symptom. The empty-info test routes "/sdk/info.php" to an empty ok response and starts a charge with exec. It then waits until the latest toast is "无数据" and asserts DialogUtil.isShowing() is false. RechargeTest gets the same check through the user centre, so both callbacks are covered.

The coupon test gives the user 30 coins (3 yuan at the default rate), an 8-yuan coupon with no minimum and a 50-minus-20 coupon. The order is 6 yuan. Coins alone must give "立即支付(3.0元)". After choosing the first coupon and clicking ptb_check again, the button must read "立即支付(0元)", not a figure below zero or above the order. Clearing with noselect must bring back "立即支付(6.0元)". I need to check where the pay amount is computed and clamp the total at zero, and make sure the coupon's value is never added back in. The same test also covers the recycled row. It fetches row 1, passes that row back as convertView for position 0, and expects the "quanxian" text to read "(无金额限制)". That suggests the adapter only sets the condition text in one branch, so a reused view keeps the old text. The adapter should set that text on every bind.

The rounding case is easiest to pin with a price of 1.1 at 100 coins per yuan and 200 coins. Multiplying in binary floating point gives slightly more than 110. If the code rounds that up, the player is charged one extra coin. The test asserts "平台币余额：90平台币". I should make the conversion round to the nearest coin, or work in fixed-point, and avoid a ceiling applied to a float product.

For a payment result with no extras, I extend the existing weixin failure test. It waits for the next started activity for result, then feeds back RESULT_OK with a bare new Intent. The answer must be UNPAID, and the reported codes must grow to "[6001, 0, 0]", the same code as the failed payment just before it. The result handler probably reads an extra without checking for null, so it needs a guard that treats missing data as failure. Because this adds a report, the later ipaynow assertion shifts to "[6001, 0, 0, 2]". The loop that checks no order gets paidBy still has to hold.

Edge cases to watch: a coupon smaller than the order combined with coins should still total correctly, and coins worth more than the remainder must not push the total negative either. I also need the new imports: assertFalse, Activity, Intent, DialogUtil and ShadowToast.